The gallery screen leaks resources and can leave broken files behind when a photo is shared or set as wallpaper. Asset streams passed to the wallpaper manager are never closed. MediaStore query cursors stay open. When copying an asset out to a file fails, the half-written file stays on disk while its URI is still returned, so a corrupt image can be offered to other apps. Streams and cursors should be released on every path, and a failed copy should leave no partial file behind. The content screen has the same problems.

In the wallpaper paths, the gallery opens an asset with getAssets().open(assetPath) or open(localPath) and hands the stream to WallpaperManager.setStream. It then keeps the stream without closing it, on success and on failure alike. When it looks up an existing MediaStore entry, it queries a cursor, reads it and moves on without ever closing it. When it copies an asset to an exported file through openFd, an IOException is printed, but the partly written file stays where it is. The URI pointing at that file is still returned, and the existing comment says so outright.

For the streams, I wrap setStream in try/finally and close the stream in the finally block. That way an exception from setStream still frees the asset, and the existing catch further out still sees it. I am choosing finally over a close call after setStream because a close placed after the call would be skipped exactly when setStream throws. For the cursor, I close it, guarded by a null check, right after the lookup and before pathUri is used, because query can return null. For the failed copy, I delete the file in the IOException handler and update the comment. The method still returns the URI, but callers should no longer find a file behind it. Whether those callers cope with a missing file probably needs a look. The content activity has the same three patterns with wallpaper_is, cursor and exportFile, and it needs the same fixes.

A test should force the asset copy to fail and check that no file remains at the path. It should also check that the wallpaper stream is closed even when setStream throws.